When the repository writes a package, it records the current user's name in the generated SQL. If that name contains a single quote, such as O'Brien, the statement breaks and the save fails. Such names should save correctly and be stored exactly as given.

In GeneratedSnpPackage, the SQL text is built by appending fragments from decodeString, the techno's getDateFct(), and SecurityToken.getUserName() twice, probably once for the creating user and once for the last-updating user. The user name goes into the statement text as is. An embedded apostrophe ends the literal early, and the database rejects the statement. The same pattern recurs in SnpDriver, GeneratedSnpDiagram, GeneratedSnpKey, GeneratedSnpObject and other mapping classes, so all of them need the same treatment.

Binding the name with addParam is cleaner. But the surrounding fragments probably already supply the quotes, and the params are positional, so that would mean reworking fragments and param order in every class. Escaping the value in place through a shared helper in SnpsStringTools keeps the statement layout unchanged. I still need to check that the helper only doubles embedded quotes and does not add its own surrounding quotes, and how it handles a null name. A test should save with an apostrophe in the user name, expect the statement to succeed, and check that the stored value equals the original name.